The job-26 messages test only covers a colleague's offline chat message appearing in the home page's message list and opening the conversation. Hotel system notices also land in that list, but nothing checks that they appear there or that tapping one goes to the right place. A notice row should open the notice list, not a conversation, and the notice's text should be shown there. I want this second path covered in the same job test, so that a regression in how system notices are listed or routed from the message tab gets caught.

Today the test class has one scenario. It signs in, has a peer send an offline message, and waits until the chat server holds it. It then calls BaseApplication.loginIm, catches the started ImService intent, builds the service through Robolectric, binds it, and waits up to 20 seconds for ImConstant.token. After that it opens HeadPageActivity, switches the tab host to tab 2, taps the colleague's row and checks that ChatActivity2 shows the text. All of the connection steps sit inline in that one test method.

The new scenario needs the same connection sequence, so the first step is to move it into a private connect() helper that both tests call. The alternative is to copy the six lines into the new test. That would leave two copies of service building and bind wiring to keep in step. A @Before method is also a poor fit, because the existing test must queue the offline message before connecting. Only the order of steps differs between the tests, so a helper called at the right moment is the simplest shape.

For the notice test I sign in as zhangsan, set the user id to 2, point the message service at the chat server, and clear ImConstant.token so the wait in connect() is meaningful. Then I open the home page on tab 2 and have the server push a system notice. I use push type 112 with the title 退房提醒 and a body of "301房客人退房", plus an orderGuid and a remark carrying room, floor, building and iscomment. Pushing after the home page is open checks that a live notice reaches the list, not only an offline one. The wait for the body text uses Job20HousekeepingTest.shows, the same helper the chat test uses.

Receiving this notice probably also starts a check-out alert activity through the notify listener. That would sit in the shadow application's queue of started activities and could be mistaken for the intent the row tap produces. So before tapping I drain getNextStartedActivity until it returns null. Whatever comes next must then come from the row. I find the row by locating the view with the body text and walking up through its parents until I reach R.id.ll_content, which is the clickable item container. Clicking the text view itself might not trigger the row's listener.

The test should pin down three things. The notice's body appears in the home page's message list. Tapping its row starts PushNoticeActivity by class name, not ChatActivity2. Following that intent gives a notice list that shows "301房客人退房" within the timeout. These checks cover both the routing decision and the fact that the notice is actually stored where the notice list reads from.

The chat server's push method and the app's handling of type 112 live elsewhere and may need adjusting so this passes. I'll need to check that the notify path stores system notices for the message list, and that the list's click handler tells a system sender apart from a colleague. I'll also update the class comment to describe the second scenario, and import PushNoticeActivity.